The BMI logs screen cannot be shown until a latest reading exists, so someone with no BMI entries yet has no proper page to land on. The history rows also get stable keys only when an optional key selector happens to be set. The page should open with zero entries and show its placeholder, and every row should always be keyed by its record id so reloads keep the right rows matched.

Today the lazy content class takes `latest` as a non-null `BmiRecord`, so the screen can only build it once at least one reading exists. The list part already handles an empty `recordsState`: it shows a single "empty" placeholder in place of the title and rows. So I only need to make `latest` nullable. Any other place in this class that reads `latest` still needs a look, to make sure it handles null and does not just dereference it. The row keys are built from `BmiLogsScreenItemKeySelector?.let { ... }`, so when that selector is null the rows have no keys at all. After a save bumps the refresh and the list reloads, rows could then be matched by position rather than by record.

I'd rather key rows by record id every time than keep the optional selector. `BmiRecordIdKey` already does exactly that, but it is private to its own file, so it has to become internal. Its comment says ids act as lazy-list keys and must be unique. Duplicate ids would break the list, so that rule becomes something the rows rely on. The placeholder and title lambdas are referenced through `ComposableSingletons$BmiLogsScreenKt`, and those references have to match the names that holder exposes; the reason for that naming is unclear. A test should check three things: a null latest with an empty list shows only the placeholder, the row keys equal the record ids, and rows keep their identity across a reload.